In the stub `AndroidSdk`, calling `login()`, `invite()`, `challenge()` or `like()` crashes with a NullPointerException when the game has never registered a user-center listener. The URL-cache callback also crashes if no builder was set up. Games that don't use these callbacks should still be able to call these methods. The calls should run their normal side effects, such as the toast and setting the login flag, and simply skip notifying a listener that isn't there. A missing builder should likewise be tolerated.

Right now `login()` sets `isLogin`, toasts, and then calls `onReceiveLoginResult` and `onReceiveFriends` straight on the static `userCenterListener`. `invite()`, `challenge()` and `like()` likewise dereference it after their toast. Nothing forces a caller to register that listener, so any game that skips it hits an NPE the first time it calls one of these. The cache callbacks inside the `SdkCache.cache().cacheUrl` anonymous class read `builder.urlListener`, and they guard only the listener, not `builder` itself. A cache result that arrives while `builder` is null crashes the same way.

I'll wrap each listener call in a null check. In `login()` I'll put both calls under one guard so that friends are only computed and delivered when someone is listening. For the cache callbacks I'll extend the existing condition to test `builder != null` first. Substituting a no-op default listener would also work, but it changes setup semantics, and the local guard matches the style already used for `urlListener`. The side effects before each call stay unconditional: `isLogin`, the toast, and the `valid()`-gated toast in `challenge()`. The sibling `AndroidSdk` variants need the same guards on their listener and builder dereferences, including the `rewardAdListener` click handlers. Tests should call each method with no listener registered and assert there's no exception and that `isLogin` still flips. With a listener registered, they should assert the listener still receives its callbacks.